The profile screen still casts its feature-flag lookup to app.config.FeatureToggle. The flag-checking type in app.config is now AnalyticsTracker, and other screens have already moved to it. The profile screen has to follow so it compiles and keeps gating the edit-profile button on "Edit_Profile".

Right now ProfileFragment imports app.config.FeatureToggle. When the view is created, it casts permissionsDelegate.getValue() to that type and calls isEnabled("Edit_Profile"). The result picks VISIBLE or GONE for descriptionText in the ContactFormBinding. The flag type in app.config now goes by AnalyticsTracker, and PromotionFragment2 and PromotionDetailClickListener already cast their featureFlags delegates to app.config.AnalyticsTracker. Those two spell it fully qualified because they can also see app.analytics.AnalyticsTracker.

Here I can just change the import to app.config.AnalyticsTracker and change the cast. Nothing else needs to change: the flag name, the VISIBLE/GONE choice and the order of closeMainActivity, the visibility call and the toolbar setup all stay as they are. I should still check whether this file also refers to app.analytics.AnalyticsTracker anywhere. If it does, the plain import would clash and the fully qualified form would be needed. A test should confirm the button is VISIBLE when "Edit_Profile" is enabled and GONE when it is disabled.